Several action pipelines in the voice reverb actions class select their action type through an unclear call named j0 rather than a readable filter. Maintainers cannot tell at a glance what the pipeline does. Both reverb-depth streams should read plainly while behaving exactly as before.

In the init block, VoiceReverbActions sets up two pipelines on actionSubject. One keeps SetKeyboardMainReverbDepth actions, runs them through ThrottleUtils.throttle, and then calls changeReverbDepthUseCase. The other keeps SetDefaultKeyboardMainReverbDepth actions and calls reset for KeyboardPart.KeyboardMain. Both select their actions with j0 and a type-check lambda. The name is unclear, but the lambda shows that it keeps only the matching actions, which makes it a filter. So I replace j0 with filter and keep the same predicates. The throttle, flatMap, onErrorResumeNext and addTo calls stay unchanged.

The same rename is going into VoiceOctaveActions, the pedal, Wi-Fi, network, stream-lights and master-tune classes, so the codebase reads consistently. I leave the other odd operator names in this class alone, to keep the scope to the filter step. A test should check that a depth action reaches the use case only after throttling, and that a reset action calls reset for KeyboardMain whatever its payload.